The widget cell preview draws its background and highlight bitmaps through the launcher's general Utilities helpers. The preview should get these images from the launcher config's shared bitmap loading instead. That cuts this view's tie to the old launcher utility class, which is being replaced.

WidgetCellView.draw calls super.draw and then fetches two bitmaps, the plain cell and the highlighted cell, from Utilities.getwidgetCell and Utilities.getwidgetCellHighlight. It then tiles a 4x4 grid, leaving 4 px out and giving each cell a quarter of the rest. Other classes are moving off the old Launcher-era types. Indicator now takes a ViewManager, Preview casts its tag to PreviewItem2, and AllWidgetsList builds its own comparator instead of calling LauncherModel. So this view should also stop reaching into Utilities.

I'll point both calls at com.baidu.launcher.config.BitmapLoader. getCellBackground replaces the plain cell and getCellForeground replaces the highlight. The grid math stays untouched. I still need to check that BitmapLoader returns the same images and sizes as before, and whether it caches them, because draw runs often and loading on every frame would be costly. A quick visual check should confirm that the highlighted top-left block and the blank remainder still look the same.